The drawing lambdas that paint the background gradient, mood canvas, progress ring and week trend chart build their colors through the `app.graphics.ColorUtils` helper. That helper is a second color wrapper alongside the shared color value class the rest of the graphics code uses. They should use that shared class directly, with identical colors and alphas, so there is one color type.

`BackgroundGradientDrawer` also accepts only a `PlaybackStateHolder` for its pulse value. It should accept any Compose `State`, so callers can pass an ordinary animated state without wrapping it.

Today `BackgroundGradientDrawer` computes an alpha `f6`. It is 0.04 while `TrainingUi.isMotionActive(motionState)` is true. Otherwise it is `pulse.getValue()` as a Number times 0.055 plus 0.075. It then draws a rect brush whose two stops are `ColorUtils.withAlpha(color, f6)` and `ColorUtils.Transparent`. The only thing it needs from the pulse is `getValue()`. Typing the field and constructor parameter as `PlaybackStateHolder` ties the drawer to one holder class for no reason. `androidx.compose.runtime.State` gives exactly that getter, so I widen the type to it. Every place that constructs the drawer still needs a look to confirm what it passes.

For the colors, `k1.s_2` already carries the operations the drawers use. I map `ColorUtils.withAlpha` to `s_2.c` and wrap gradient stops in `new s_2(...)` rather than `new ColorUtils(...)`. The named constants need care because they are not one-to-one by name:
- `Transparent` becomes `s_2.g` here.
- `baseColor` becomes `s_2.e` in `MoodCanvasDecoration`.
- `unspecified` becomes `s_2.h` and `white` becomes `s_2.d` in `ProgressRingDrawer`.

I should confirm that each of these holds the same packed long value as the `ColorUtils` constant it replaces. A silent swap, such as transparent for unspecified, would change a gradient without any compile error.

The same substitution applies in `MoodCanvasDecoration`, `ProgressRingDrawer`, `WeekTrendDrawer` and the other users. Each file drops its `ColorUtils` import. Once nothing references `ColorUtils`, it can probably go, but that still needs a search. In this file the `PlaybackStateHolder` import also goes.

A test should check the following:
- With motion inactive, a plain `State<Float>` pulse produces the first gradient stop at alpha pulse·0.055+0.075.
- With motion active, the alpha is 0.04.
- The second stop is the same transparent value as before.
- The alphas and the white knob in the progress ring match their previous values.